Two bugs affect both the new-person and edit-person screens.

First, if I pick a photo and then delete it before saving, the placeholder appears but the picked photo is still written on save. Deleting a photo should discard it whether or not it has been saved yet.

Second, adding a first father or mother, or removing one, makes the next spouse switch discard what I typed for the current spouse, such as the wedding date. Only changes to the spouse list itself should affect the spouse entry being edited. Parent edits should never cost me spouse data.

In the delete-photo confirmation handler, the code builds imageFileName from fotoPath and the name field, then shows the "deleted" toast. It deletes the file only when it exists, and it resets isNewFoto, isDelFoto and isFoto only inside that existence check. Take a user who has just picked a photo for a person that has no stored file. Nothing exists at that path, so the flags stay as they were and isNewFoto stays true. The screen still swaps in the placeholder and recolours the frame, so it looks deleted. On save, however, the picked bitmap is written anyway. The toast and the UI say one thing and the saved result says another.

The fix is to leave the file deletion guarded by exists(), since there is nothing to remove otherwise, and move the three flag assignments after the check so they always run. Once isDelFoto is true and isNewFoto is false, any photo write on save is blocked, as the field comment in the edit activity already states. I considered also clearing bmp or adding a separate "cancel pick" path. That isn't needed: the placeholder is already loaded right after, and the existing flags express exactly "no photo". The comments on the flags and in the handler need updating so they say deletion covers a picked-but-unsaved photo too.

The second problem is isDel. It exists so the spouse spinner's selection listener can skip saving the edit fields into aSpouse at iSpouse when that slot may be gone. The edit activity's comment gives the example: with two spouses and row 1 shown, removing one leaves iSpouse at 1 in a list of size 1. Today, though, the father and mother add paths set isDel when their list was empty, and the father and mother remove paths set it unconditionally. Those lists have nothing to do with iSpouse. Setting the flag there only means the next spouse selection event clears it and skips the save. That drops whatever the user had typed for the current spouse.

I will delete the isDel assignments from the father and mother add and remove methods in both activities, and narrow the isDel comments to say only spouse list changes set it. I won't split isDel into per-list flags, because no parent list indexes anything that the spouse listener writes to. The spouse add and remove paths keep setting isDel; they still need a look to confirm they cover growing from empty and shrinking as the comment describes.

One edge case: setAdapter on the father or mother spinner may fire its own selection event, but that goes to the parent spinner's listener, not the spouse one. So dropping the flag there should not cause a save into a bad index. I should check that the parent spinner listeners never touch iSpouse. Both activities carry the same logic, and the other one needs the identical edits.

Tests should pin down four things. First, pick a photo, delete it, then save: no file is written and the placeholder remains. Second, delete when a stored file exists: the file is gone and the flags are the same as in the first case. Third, with two spouses, edit the shown spouse's fields, add a first father or remove a mother, then switch spouses: the edits are kept. Fourth, removing a spouse while row 1 is shown still skips the save without an index error.